Story JSON can carry a layer of type "button", with its text, colours, alignment, bold and italic flags and an outlink. Today the parser ignores these layers, so the button never appears in a story and tapping it can do nothing. The button should be parsed and shown, and a tap should report the interaction and pass its link to the app.

The layer parser switches on the layer type string and builds a data object for each kind it knows, such as the poll and quiz layers. There is no "button" branch, so that layer never becomes a data object and the view layer has nothing to bind. I'll add a "button" branch that builds a PeltedorActionButtonLayer. It reads "text", "text_alignment" as horizontalGravity, "text_color", "background_color", "border_color", "outlink" as actionUrl, "is_bold" and "is_italic", each with a default. Alignment defaults to 1 (centre), which fits the start/centre/end mapping. Text defaults to black, and background and border default to white. actionUrl stays null when there is no outlink. Text size step, border thickness and corner radius are not read here, so they keep their data-class defaults; that probably needs a look later.

The binder branch for this layer and ActionButtonLayer also need enabling: it reports the reaction on tap and hands the link to the app. The dashboard test should open a story, tap the "Try a quick tap" button, and check that peltedorActionClicked receives exactly the expected tappingsolution link.